The welfare page is meant to show the user's daily, weekly and newbie tasks, each with its reward and whether it is still open, done and claimable, or already claimed. Today the view model behind that page cannot load tasks at all. It handles check-in, tickets, user info and income, but not tasks, so the task sections have nothing to show and nothing to claim. The view model should fetch every task together with the user's status for each and publish the result for the page to observe.

WelfareViewModel already follows one pattern for each kind of data. There is a private final MediatorLiveData of DataResult, such as userInfoLiveData, totalIncomeLiveData and ticketLiveData. A getter returns it. A loader method takes a LifecycleOwner, calls a repository and subscribes a UIDataObserver to that live data, with null and false as the other two arguments. Tasks have none of this, so the welfare fragment with its three TaskAdapter lists has no source to observe.

I'll add tasks the same way. The new field is a MediatorLiveData of DataResult wrapping ListBean of TaskBean, from the data.local package, with a getTaskLiveData getter. A getTasks(lifecycleOwner) method calls welfareRepository.getAllTasks and subscribes a UIDataObserver to that live data, with the same null and false arguments the tickets loader uses. I prefer one call that returns daily, weekly and newbie tasks together over three separate live datas. Each TaskBean probably carries which group it belongs to, so the fragment can split one list among its three adapters and refresh all of them in one pass.

Other work is still needed. welfareRepository needs a getAllTasks(LifecycleOwner) that returns something UIDataObserver can subscribe to, and I still need to check how it is wired. The fragment has to observe taskLiveData, split the list by type and call getTasks again after a claim succeeds, so that a status moves from 1 to 2. A test should check two things. A successful fetch should post a Success result that holds all three kinds of task with the server's statuses. A failed fetch should post an error result and not a stale list.